The circular outline avatars in RecruitOutlineAdapter load through a circle-crop transform and a placeholder call that don't match the standard Glide and circle-transformation APIs used elsewhere. The adapter should crop to a circle and show the zhanwei placeholder while loading, using the same library as the other adapters.

Today the adapter builds its Glide request with RequestOptions.bitmapTransform(new CircleCropTransform()) from the image.transform.glide.circle package. It then chains a method called a(R.drawable.zhanwei). It's unclear what that method is. Judging by its use, it's meant to set the placeholder. The same kind of one-letter calls and odd transform classes are being replaced across several adapters and popups, for example b_2 and CircleCropTransform. The replacement is jp.wasabeef's CropCircleTransformation plus the named RequestOptions methods.

I'll make this file match. I'll import CropCircleTransformation and pass it to bitmapTransform. I'll also call placeholder(R.drawable.zhanwei) explicitly instead of a(...). The position fallback that resets to 0 and the resIds lookup stay as they are.

The project probably needs the glide-transformations dependency declared, so the build files still need a look. A check should confirm that each item renders circular and that zhanwei shows before load.